The compass pointer image degrades each time the view is measured. Android may call onMeasure several times, and every pass rescales the already-scaled pointer bitmap. Rounding compounds, so the pointer can drift in proportion, blur, and waste memory on repeated allocations. The pointer should always be drawn at half the view height, scaled cleanly from the decoded image, however many measure passes occur.

Right now the pointer image is decoded once into pointerBitmap during initialization, guarded by a null check. onMeasure then overwrites that same field with scaleBitmap(pointerBitmap, width*bitmapHeight/height, bitmapHeight). Because the input is whatever the previous pass produced, each measure resamples an already resampled bitmap. The width uses integer division, so any truncation from one pass carries into the next. The comment on the decode even says onMeasure rescales this field in place, and that is the root of the issue. It also allocates a fresh bitmap every pass, even when the size hasn't changed.

I'll keep the decoded image in its own field, pointerSourceBitmap, which is never modified. pointerBitmap starts out as the source and becomes the display copy. In onMeasure I compare pointerBitmap's height against viewHeight/2 and rescale from the source only when they differ. Repeated passes at the same size then do nothing, and a size change always scales from the full-quality original. Edge case: if the source image is already exactly viewHeight/2 tall, no scaling happens and the source itself is drawn, which is fine. A test should measure the view several times at the same size and check that the pointer is the same instance with the expected dimensions. Remeasuring at a different size should give dimensions computed from the source's width and height.